The BLE device class no longer builds against the current device base class and the BLE config interface. It still overrides the device name, type and address in an old way, uses config member names that no longer exist, and reaches the JNI helper through an accessor that has gone away. Its write path also looks up the write service and the write characteristic with one and the same UUID. We need BLE devices to build again. They must subscribe to the configured read characteristic and write to the configured write characteristic, using the configured chunk size and write spacing, so that firmware upload and data transfer work.

The Lanlanix BLE device class sets `address` in its initializer and overrides `deviceType` and `name` as Kotlin properties. In `onServicesDiscovered` it looks up the read service and characteristic through `config.serviceUuid` and `config.characteristicUuid`, and it enables notifications through `config.descriptorUuid`. It then fetches the write characteristic with `gatt.getService(config.writeUuid).getCharacteristic(config.writeUuid)`. The writer loops split packets with `config.chunkSize` and pause `config.writeDelay` between writes. `onCharacteristicChanged` filters on `characteristicUuid`. None of these names match the APIs the rest of the project now uses.

The sibling USB device shows the shape the base class expects now. It assigns the `mAddress` field and overrides `getName()` and `getDeviceType()` as functions. That is probably because those members come from a Java-style base with getters, which a Kotlin `val` cannot override. I'll make the BLE class match. The BLE config is now accessed as `clientConfig`, `readService`, `readCharacteristic`, `writeService`, `writeCharacteristic`, `mtu` and `timeout`. Per its documentation, `mtu` is the maximum bytes per write to the device and `timeout` is the interval in milliseconds between two writes. So `chunkSize` maps to `mtu` and `writeDelay` maps to `timeout`. The name `timeout` is unclear for what is really a delay, but it is what the interface exposes. The JNI helper is now reached as `JniImp.INSTANCE`, as the NTRIP code already does, so both `sendCheckFW()` calls switch to that.

The write lookup needs more than a rename. Using one UUID for both service and characteristic only works if the two UUIDs happen to be equal, and in `GattUuidConfig` they are not. There the write service shares the read service's UUID, while the write characteristic has its own, and it used to be private. I'll pass `writeService` to `getService` and `writeCharacteristic` to `getCharacteristic`. Since read and write share a service in that config, the second `getService` returns the same service, and only the characteristic differs. I could reuse the `service` already fetched for reading, but that would hard-code an assumption the config interface deliberately leaves open. So I keep two separate lookups.

Everything else stays as it is. The descriptor value `0x03, 0x00`, the order of firmware packets A then B, the `sendCheckFW()` call after each batch, and the loop over the remaining packs in `packs` all remain. So do the chunking of incoming data into the packet channel and the empty-value and null checks on notifications. Only the member names they read change. The notification filter must now compare against `readCharacteristic`, because that is the characteristic notifications were enabled on. If it compared against the write characteristic, every decoded frame would be dropped.

Beyond this class, other implementers of the BLE config and other callers of the old names probably need the same treatment. The USB device and the NTRIP client are already being moved over. Any remaining use of `JniImp.instance` or the old config members elsewhere still needs a look.

A test should use a fake config whose write service and write characteristic UUIDs differ. It should assert that the characteristic written to is the one named by `writeCharacteristic`, that notifications are enabled on `readCharacteristic` through `clientConfig`, and that only notifications from `readCharacteristic` reach the output channel. It should also check that outgoing buffers are split into pieces no larger than `mtu`, that writes are spaced by `timeout`, and that `getName()`, `getDeviceType()` and the address return the Bluetooth device's name, `BLE` and its MAC address.